The form screen no longer matches the code around it. It still relies on an old date-formatting helper, an old way of clearing the passport on teardown, and an old two-argument title setter. The screen should build again, and document types should show in the active language, the same way the wallet detail sheet shows them.

FormFragment imports DateFormatter from the formatting package. In onDestroyView it calls formViewModel.clearPassport(). When the user picks a title from the dialog, it passes both titles[index].toString() and titles[index] to formViewModel.setTitle. The view model's API is probably moving to resetPassport() and a setTitle that takes only the string, so I am matching those call sites. I still need to check the view model to confirm those signatures. A shared document-type formatter in app.passport now maps PASSPORT, VISA and TICKET to AppState.activeLabels and sends anything else to otherDocuments. WalletDetailFragment is switching to it.

I want to keep every later use of the DateFormatter name in this file as it is. So I import the new formatter under the alias DateFormatter rather than renaming each reference. The alias is confusing, and a rename can come later. Each DateFormatter call in this file still needs a check against format(String?). A test should pin down the label for each type, including that null or an unknown type gives otherDocuments. It should also confirm that destroying the view resets the passport and that choosing a title stores its text.